The live effect settings adapter has fallen out of step with the settings activity it drives. Its click handler still reaches into the activity's listener and helpers under names that no longer match, so it will not build against the current activity. Tapping an effect must still select it, record its name, apply it, and for breath light effects copy the colors to the preview surface and the on-screen color display, with no change in behavior.

In the click handler, after notifyDataSetChanged and a null check on mListener, the adapter casts the listener to LiveEffectSettingActivity$1 and reads its this$0 field to get the activity. It then calls static helpers: setSelectItem, setSelectName, applySelectItem, and, when getSelectItem is a BreathLightItem, setBreathColors, getLiveEffectView(...).getBreathLight().setBreathColors(...), getBreathColors and showBreathColors. The activity and its anonymous listener probably now use other names. The listener probably keeps the activity in a field called activity, and the helpers are probably setSelectItemName, applyLiveEffectItem, setBreathLightColors, getLiveEffectSurfaceView, getBreathLightColors and setupColorGrid. I still need to check each of these in the activity before relying on them. The sibling RGB light adapters are being updated in the same way, so I am matching that pattern.

I am keeping this a straight rename. The order stays the same: set the item, then its name, then apply it, then handle breath light colors. The color step reads the colors back from the activity after storing them, so the order matters. The null check and the instanceof check stay as they are. Changing the listener contract so the adapter no longer casts to the activity's inner class would be cleaner, but it is a larger change that the sibling adapters do not make. A test should tap a normal item and confirm the selection and name are stored and the effect is applied. Tapping a BreathLightItem should also leave the preview's breath light and the color grid showing that item's colors.